The consent dialog that warns about unsaved changes builds its AlertDialog through an unclear builder class imported from a Google ads internal package. It sets the content view by writing directly to a field of that builder's internal params object. It should use the standard AppCompat AlertDialog builder instead, so the dialog code is readable and does not depend on another library's internals.

Right now UnsavedDialog.onCreateDialog creates an `fw` from `com.google.android.gms.internal.ads`. It sets the inflated rootView by casting `builder.d` to `androidx.appcompat.app.f_2` and writing its `n` field, then calls `builder.a()` to get the Dialog. Because of this, the dialog depends on an ads-internal class and on the field layout of a params object. The names tell the reader nothing. Any change in that library could break it.

AppCompat's `AlertDialog.Builder` does the same job through its public API: `setView(rootView)` covers the field write and `create()` covers `a()`. I am changing the imports to match. Neither the builder construction nor the view setting involves a style resource, and I am leaving the inflation, the button wiring and the `setCancelable(true)` handling as they are. Cancel by back or outside touch still runs neither consent listener. A test should check that the dialog shows rootView and that cancelling does not record acceptance or rejection. The sibling dialogs use the same ads-internal builder and get the same change.